On the seller management screen, the merchant's order list does not behave as it should once a shop has many orders. Only the first page of orders ever appears; scrolling to the end of the list should bring in the next page. On a normal phone-sized screen the list must actually be visible below the shop header, not squeezed to nothing. The header should also show the shop's bond status, for example "已扣除" when the bond has been deducted. Pulling down to refresh after picking a date range must still show only that range's orders.

The current test adds two orders for seller 10001 and one for 10002, then waits for exactly two rows before checking the header and the date-range filter. That covers filtering by seller but not paging, screen layout or bond status. Probably the activity asks for one page of orders and never asks for more, and its layout may give the RecyclerView too little height under the header, so rows exist in the adapter but no child is ever laid out. I will check both in the activity and its layout. The bond status field is probably not bound to the merchant data yet.

I want the test to model a real device, so I will pin the screen with @Config qualifiers "w360dp-h640dp" and seed 20 more orders for 10001, giving 22 in total. The first load should show 20 rows with at least one laid-out child. The list must be at least as tall as its first child, which proves it is not collapsed under the header. Scrolling far down should load the rest, giving 22 rows. The order for 10002 must still stay out. I will set bondStatus for 10001 to -1 on the fake server and expect "已扣除" in tv_bond_status. The other bond values still need mapping from whatever the backend returns.

There are some edge cases. Load-more must not fire again and again once the last, short page has arrived. A pull-down refresh after picking dates has to reset paging to the first page with the new range, not append to the old rows. That is why the test scrolls back to position 0 before picking dates and keeps the existing range checks. Waiting on getChildCount() > 0 as well as the row count avoids passing before layout. The test name should also change to say that it now covers paging.